On high-density screens, the confirmation dialog shown when deleting a device in device settings has oversized message text. The message should appear at the app's 14sp font size, like everywhere else. Any existing test should also catch this, not only a check that the message is there, so the size stays right.

The text size of the delete dialog's message (android.R.id.message) is probably set from R.dimen.font_14sp in a way that takes screen density twice. The usual cause is reading the dimension with getDimension, which already returns pixels, and then passing it to setTextSize with its default sp unit, which scales it again. I still need to find where that dialog builds its message and check this. The fix there is to hand over the pixel value with an explicit pixel unit, or to apply the dimension so that scaling happens once. Rewriting the dialog is not needed.

In DeviceSettingActivityTest, settingsQueriedShownSentAndDeviceDeleted already opens the "deleteDialog" fragment before pressing the positive button. I can assert there that the message TextView's textSize equals activity.resources.getDimension(R.dimen.font_14sp). At a density of 1, double scaling gives the same number, so the test would pass even with the bug. For that reason I run the test with @Config(qualifiers = "xhdpi"), where a doubled size shows up as a mismatch. That needs the org.robolectric.annotation.Config import. The comparison stays in pixels on both sides, so it does not depend on the exact scale factor.